Some local variables in the file-name pattern check of ValidadorReglasOperacionServiceImpl have one-letter or throwaway names such as `s` and `n`. These make the offset logic harder to follow. They should get descriptive Spanish names that match the rest of the codebase, with no change in behaviour.

The loop in ValidadorReglasOperacionServiceImpl splits `patron` on commas and walks each piece as `s`. It trims `s` into `token` and strips the brackets. For tokens that split on ";" into more than one part, it takes the second part as `n`. If `n` is numeric it parses it into `longitud`, which moves the offset for CLAVE_EMPRESA, EMISORA and NOMBRE_ARCHIVO. The names `s` and `n` say nothing about what they hold. I want `parte` for the comma-separated piece and `textoLongitud` for the length text. That matches the Spanish naming used elsewhere, and it matches the same cleanup of names in the other services, such as `fechaRespaldo`, `hashesLocales` and `USUARIO_SISTEMA`.

This is a rename only. The split separators, the `Utils.isNumeric` check, the `Integer.parseInt` call and the CLAVE_EMPRESA-first order of tests all stay as they are. Both names are local to the method, so no callers need changes. I still need to check that `parte` and `textoLongitud` don't clash with other locals in the same scope. Existing tests of the pattern validation should pass unchanged, and no new test is needed beyond compiling and running them.